The layout binding classes, SlidingmenumainBinding among them, implement a project-local `binding.LayoutBinding` interface. Child lookups go through several differently named `ViewFinder` helpers. They should implement the standard AndroidX view binding contract instead, so that binding types and generic code such as `BaseDialog` line up with the AndroidX library.

SlidingmenumainBinding keeps a non-null SlidingMenu as its root and, as its own comment says, does no child lookups, so bind() never reports a missing id. It implements `binding.LayoutBinding`. The fix here is to import `androidx.viewbinding.ViewBinding` and implement it instead. The existing getRoot() is probably already the only method that interface asks for, but I still need to check its signature against the AndroidX one. I am not adding a local adapter that bridges the two interfaces, because one contract is simpler to keep than two.

This only works if every binding and every consumer moves together. BaseDialog's type bound changes to `VB extends ViewBinding`. The bindings with child lookups (DialogAutoBinding, PopPayBinding, DialogPricingBinding) swap their mixed `ViewFinder` calls for `ViewBindings.findChildViewById`. The project must also declare the viewbinding dependency. Once the old interface has no users I can remove it. A compile check covers most of this. I would also add a test that inflates slidingmenumain and confirms getRoot() returns the SlidingMenu.